The Robolectric launcher host can open any activity from the manifest, with extras passed as "key=value" pairs. It cannot open a screen the way a tapped link does. That leaves the app's deep-link handling with no way to be started, inspected as printed text or captured as a PNG. I want to give a link URI at launch and have the activity receive it as a VIEW intent.

Today launch() reads the launch.activity property, which defaults to com.cyrelor.reader.activities.MainActivity. It builds an explicit Intent for that class and copies in the pairs from launch.extras. The intent never gets an action or data, so an activity that reads getIntent().getData() or checks for ACTION_VIEW sees nothing. Extras can't stand in for this, because link handling probably reads the intent's data URI, not extras.

I'll add a launch.data system property. When it is set, the intent gets ACTION_VIEW and the parsed Uri. I'll keep the explicit component instead of resolving through intent filters, so launch.activity still picks the target and link handling can be tried against any screen. When the property is absent, the intent stays exactly as it is today. Uri.parse does not check the string, so a malformed link simply reaches the activity as given. The class Javadoc, which explains the properties, needs a line about launch.data. The launcher only runs from the README's start command and not in the test run. A check would be to launch with a link and confirm that the target activity sees ACTION_VIEW and the same URI.